When the list adapter has an element factory set, a recycled row can show the wrong item. A row that is rebound to a new position before its earlier item has loaded may still get the older result, so content flickers or stays wrong. A rebound row should only ever show the item for its latest position, with or without a factory.

In onBindViewHolder, without an elementFactory I pass the holder itself to listItemSummaryManager.requestAt, and that path behaves correctly. With a factory, each bind wraps the holder in a fresh anonymous RowElementBindable. My reading is that the manager probably matches pending requests to the bindable object, so a new rebind can replace an older request from the same target. A new wrapper on every bind defeats that. The earlier wrapper stays a separate target, and when its late result arrives it calls holder.bind with stale data. I still need to confirm how the manager tracks pending bindables.

Rather than change the manager, I keep one wrapper per holder in a map held by the adapter and reuse it on every bind. The factory path then matches the plain-holder path. Holders are few and reused, so the map stays small. A test should bind one holder to position A, rebind it to B before A loads, then complete A, and check that the holder only ever shows B's element.